The final registration step does not build because its background upload task reads registration fields from the activity that the activity does not declare, and it writes a result field the activity lacks. New users must be able to finish signing up and be logged in automatically.

In its register branch, the upload task calls AccountService.register with fields such as activity.nickname, vcode, birthDate, location, recommendPhone, topicName and extraInfo. RegisterFourActivity does not declare any of these. Its real fields are mobile, password, nick, sex, birth, pid, cid, topicId, phone and from, which it fills from intent extras. The task also stores userInfo.getNum() into activity.userNum and passes activity.avatarFile, but the activity declares neither of those. It only has a placeholder field called unused.

The fix is to point the call at the fields the activity actually holds. I will also declare avatarFile and userNum on the activity and rename isImg to isRegister, because that flag chooses between binding an avatar and registering. I must check register's declared parameter order against each argument, including imei, topicId, phone and from. A test should confirm that a completed registration sends the intent values to register and saves the returned num in userNum.